The view binding for the letter preview item, ItemLetterPreviewBinding, cannot be used the way callers expect. Its constructor receives the PhotoView and the loading ProgressBarView but does not keep them, so code cannot reach ivMedia or pbLoading. There is also no standard inflate entry point. Callers need the usual view binding surface to build and populate preview items.

Today ItemLetterPreviewBinding takes rootView, ivMedia and pbLoading in its constructor but stores only rootView, so the two child views are thrown away. It also exposes only getRoot and bind, with no inflate. Anything that wants to show the media or toggle the loading spinner has nothing to reference. The fix is to make it match the normal binding contract. I will add public final fields ivMedia and pbLoading and assign them in the constructor. I will also add the two standard static inflate overloads, which inflate R.layout.item_letter_preview, attach to the parent only when asked, and hand off to bind.

The sibling right-side chat bindings in the same package have the same gaps, so I am giving them the same treatment and keeping the shape consistent across all of them. The edge case is inflate(inflater), which passes a null parent with attachToParent false. The explicit addView branch must run only when attachToParent is true, or it would dereference a null parent. A test should check that both fields are non-null after binding. It should also check that inflating with attachToParent true adds the root to the parent.